The layer constructors name their second argument inconsistently (tableName, title, layerId, layerName, r, mapType), even though every one of them passes the same thing to Layer: the prefix for the preference that stores the enabled state. Readers are misled about what to pass. The parameter should be named consistently everywhere, with accurate docs.

Each layer subclass forwards its second constructor argument straight into the Layer super constructor, next to a fixed key such as "googleTrafficSpeedsLayerEnabled". In GoogleTrafficSpeedsLayer the javadoc already says the argument is the prefix of the preference that stores the enabled state, but the parameter is called tableName. The siblings call it title, layerId, layerName, r or mapType. Those names suggest a display title, an id, or a map type. None of them matches the documented meaning, and the title is really supplied by the R.string resource.

I am renaming the parameter to prefix in every subclass and updating the @param tag and the TravelTimeLayer comment to match. I am not touching Layer's signature or how it uses the value. Parameter names are not part of the call contract, so callers need no change. This is purely a rename, so nothing new needs testing. The existing code should still compile, and enabled-state lookups should behave as before.